When the allowed-websites list is rebuilt from the selected study site IDs, an entry can resolve to the wrong site. A study's own fetched sites should take priority over the global ones, and an ID that matches nothing should never reuse an earlier entry's site.

For each ID in allowedWebsiteActivity.selectedIndexes, the loop first scans fetchedSites for a matching StudySite and stores it in candidate. It then always scans globalSites too, whenever that list isn't null. If both lists contain the ID, the global entry overwrites the study-specific one. candidate is also never cleared between iterations. So when an ID matches in neither list, candidate still holds the previous ID's site, and that stale site probably gets added to websites again.

My fix is to reset candidate to null at the top of each iteration and to search globalSites only while candidate is still null. Global sites then become a fallback, and an unmatched ID leaves candidate null. I should still check that the code after the loops handles a null candidate without adding or dereferencing it. A test should cover three cases: an ID present in both lists resolves to the fetched site, an ID only in globalSites resolves to the global one, and an unmatched ID following a matched one adds nothing.